The reports screen cannot be reached from anywhere in the app. The only way in is navigating to it by destination, and the tests do exactly that. The profile tab already shows a reports entry, but tapping it does nothing. Users should be able to open the monthly report, and from it the sold leads, by tapping that entry. The tests should reach the report the way a user would.

In ProfileFragment, `toggleLead` already navigates to the challenge screen, but `reportsValue` has no click listener. So nothing in the UI leads to `navigation_reports`. Because of that, ChallengesTest and PhasesTest each call `NavHostFragment.findNavController(fragment()).navigate(R.id.navigation_reports)` directly, with comments admitting the gap. I'll wire `reportsValue` to `toNavigate(R.id.action_navigation_profile_detail_to_navigation_reports)`, the same way `toggleLead` and `supportMaterialContainer` are handled. That action id has to exist in the navigation graph from the profile destination to reports. It probably needs adding there, so I still have to check the graph.

Once the entry works, the tests should go through it instead of jumping by destination. The challenge test already does this by hand: it selects the profile item on the BottomNavigationView, waits for ProfileFragment with a view, and clicks. I'll move those steps into a shared helper on LeadsSteps, next to the existing tab helpers, and call it as `openFromProfile(id)`. Then the challenge test, the report test and `soldLeadsAreListed` all use it, and the now-unused imports of NavHostFragment, ProfileFragment and BottomNavigationView can go. The tests should pin down that a real tap on `reportsValue` lands on ReportsFragment with a populated funnel, and that the sold link still opens `navigation_sold` from there.